The recipe feed tests carry their own toast reader and a tap helper that sleeps on the wall clock so taps are at least 500 ms apart. This makes the suite slow and duplicates shared helpers. The tests should read toasts and tap views through the common base-class helpers instead, and still pass.

Right now RecipesTestCase overrides click with a version that sleeps until 510 ms have passed since the previous tap. That is there because the screens drop taps that come within 500 ms of the last one by the wall clock, and the looper's clock does not move it. It also has a toast() that returns the latest Robolectric toast's TextView text and otherwise falls back to lastToast(). Since other files are changing as well, the shared helpers in AppTestCase probably now handle both the tap spacing and the custom-view toasts. That needs checking. If they do, the local overrides and the Toast and ShadowToast imports can go, and every toast() call in ProfileTest, PostTest and PublishTest becomes lastToast().

The block flow in ProfileTest needs extra care. The toast comes after a delayed step, so besides idleFor(1200) I add settle() before reading lastToast(). Otherwise the toast may still be pending on a looper.

The tests should still pin down the exact toast text and the effects that follow it: activities finishing, server state, and the clipboard.